When a limit entry in the config has no `type`, or the `default` section has no `type`, looking up the limit type throws a NullPointerException and the plugin fails while handling the player. A missing type should be tolerated, the same as an unrecognised one, instead of crashing.

Right now `getLimitType` and `getDefaultLimitType` call `getString(...)` on the config and then call `equalsIgnoreCase` on what comes back. When the key is absent, `getString` returns null, so the first comparison throws. The fix I want is to flip each comparison so the literal "exp" or "level" is the receiver. `equalsIgnoreCase(null)` simply returns false, so a missing type falls through to whatever the method already does when nothing matches. That path is the same one an unrecognised type already takes, so no separate null branch is needed. I could read the value once into a local and null-check it, but flipping the receiver is smaller and also handles both branches in each method. Case-insensitive matching stays as it is, so "Exp" and "LEVEL" still resolve.

The listener changes alongside this, so the test helper now takes a gained amount. I still need to check how callers handle the fall-through result for a missing type. A test should pin down that a limit with no `type` key does not throw.